Several programming tables do not read back what was written to the device. Preference values, sale settings, time-service settings and time-service pricing settings come back wrong, empty, or as an error, even when the device's answer holds the data. The sale-settings read request also goes out with the wrong command, and the percent discount/surcharge key reports itself as a value key. For every table, a record written and then read back should come out equal, so configuration can be checked and edited reliably.

The read parsers in STXTranslator look for their data under field letters that the matching requests probably do not use. The preference reader fills each pref.value[i] from group 'K', subfield 'A' + i. fromReadSaleSettingGetSetting looks for group 'a' and returns an empty array when it is missing, so a reply that carries its settings under another letter quietly reads as no settings. fromReadTimeServiceSettingGetSettings and fromReadTimeServicePricingSettingGetSettings read group 'A'; when it is missing, the whole read fails with CydavanDrException code 4. I believe the request side uses 'L', 'b' and 'B' for these, but I still need to check each against CommandDescriptorFactory.

I fix the readers, not the writers. What the factory sends is what the device receives, so changing those letters would change the outgoing traffic. The readers are the side that disagrees. Each fix changes only the group letter, and the behaviour around it stays as it is. A missing 'b' still gives an empty array, unknown descriptors are still skipped, and a missing 'B' is still reported as code 4. The KDoc comments name the group letter, so they have to change with it.

Two related faults go in with this work. readSaleSetting sends "YAW", and it should send "YAR" as a read request. PercentDiscountSurchargeKeyDefinition returns ValueDiscountSurcharge as its type. The test I want is a round trip for each table. It builds the request with the factory, makes a slave frame that echoes the request's own fields with a valid CRC, and parses that frame with the translator. Each table then checks that every field comes back equal, and the read requests are checked for their command descriptors.